The login screen fails silently when the network is down. Both requests leave the user with no feedback at all. If the account still needs an invitation code, the entered phone number is not remembered. On top of that, the verification-code countdown can keep ticking after the screen is closed. The screen should show a "network unavailable, try again later" message on failure, keep the username, and stop the countdown when the screen goes away.

Both request listeners in LoginActivity have empty onFailed bodies, so a failed request does nothing visible. I'll show the same short toast that the invitation screens are getting ("网络连接不正常，请稍后重试！") through ToastUtils.shortToast. That keeps the wording consistent across the login flow and avoids adding a new mechanism. The `time` countdown is never cancelled in onDestroy, so its ticks can reach a destroyed activity. I'll cancel it before the EventBus unregister, with a null check, because the timer probably only exists once a code has been requested.

In the set_askcode == 0 branch, the code opens InvitationRegistActivity with the token but saves nothing. This screen then waits for a "login_success" event to close. The username is needed before that happens, so I'll store etPhone under "username" with PrefUtils.setString before navigating, and update the comment to match. The user id is still written later by InvitationRegistActivity. The else branch is left alone.

A test should check three things: a forced network failure shows the toast, closing the screen mid-countdown triggers no further ticks, and the set_askcode == 0 path saves the username.